When one remote stream shows up as several receive reports, for example two tracks mapped to the same user stream, the merged packet loss rate comes out wrong. Lost packets are summed across the reports, but received packets come only from the last report, so the loss rate is inflated. The merged rate should reflect all packets received and lost across the reports.

In StatusReportParser, when a received audio or video bean's id is already present in statusAudioRcvs or statusVideoRcvs, the merge adds totalBitRate and packetsLost from the earlier bean. Every other field comes from the latest report, and that includes packets. The loss rate is then probably computed from packetsLost against packets, so the numerator covers both reports while the denominator covers only one. The fix is to sum packets in the same merge branch, in both the audio and video paths, and to update the comment so it lists received packets among the summed fields. I keep the "latest wins" rule for non-cumulative fields and do not restructure the merge.

The test maps two track ids, "a" and "b", to the same user stream "u2_RongCloudRTC". It first parses a baseline at zero. It then parses a second round where each report received 90 and lost 10. Across both reports that is 20 lost of 200 packets, so the expected packetLostRate is 10. That assertion pins down that received counts are summed across reports, not just losses.